When a tutor opens the phone's contacts to add students to a batch, ticks one or more contacts, and then types in a new contact's name and mobile number and adds it, the earlier ticks are lost. Only the typed contact stays selected, so pressing Done adds just that person and quietly drops the contacts the tutor had already picked. Picking from the phone and typing someone in should work together: every contact chosen before the typed one is added should still be selected afterwards and end up in the batch.

In AddStudentFromContactsActivity, the add-contact click handler first checks that a name and mobile were given. It then appends a new ContactModel to `contacts`, calls `showContacts()`, and checks only the last position with `listView.setItemChecked(contacts.size - 1, true)`. Going by the symptom, `showContacts()` probably rebinds the list's adapter, which clears the ListView's checked state. That would be why whatever the tutor ticked before is gone, and only the row just added comes back checked. I still need to look at `showContacts()` itself, but the lost selection points to the rebinding.

The small fix is to record the selection before the list is rebuilt. Before the new contact is appended, I collect the indices in `contacts.indices` for which `listView.isItemChecked` is true. After `showContacts()` I set each of them checked again, then check the new last row as before. Indices stay valid because the new contact goes on the end, so no earlier row moves. I could instead change `showContacts()` to keep the existing adapter and only notify it of the change. That would touch every caller and whatever else relies on a full refresh, though. Snapshotting and restoring keeps the fix inside the one handler that causes the problem.

Edge cases: if nothing was ticked, the snapshot is empty and the behaviour is the same as today. If the tutor adds several typed contacts in a row, each snapshot includes the earlier typed rows, since they were checked, so they stay selected too. The validation path returns before the snapshot, so a rejected entry changes nothing. The name and mobile fields are still cleared afterwards.

For the test, the existing contacts test in BatchStudentsTest opens the Students tab, the add-students choices, and then the contacts screen inline. A second test needs the same route, so I'll move that setup into a helper that returns the three screens and have both tests use it. The new test ticks row 1 (Kiran Contact), fills in a typed name and mobile, presses add and then Done, and runs pending work. It then maps `batch.studentUserIds` to user names through the backend and asserts that both "Kiran Contact" and the typed name are present. That pins down that a phone pick survives a typed addition all the way to the saved batch, not just in the list.